The table grid's click listener still uses the old names for the two special tiles and for the dialog's area-view method. These no longer match the renamed members on the outer screen and the dialog. The listener should keep behaving as today and compile against the new names.

Today TableItemClickListener compares the clicked tableEntity against outer.addTableEntry and outer.quickTableEntry. Any other entity goes down the normal path, which checks isExistMessage and OpenTableUtils.isTableMessageEnabled. Either of the two special entries instead opens outer.tableDialog.showForArea with the current area, true, the area's tables and false. Those members are being renamed elsewhere to excludedEntity, otherExcludedEntity and show, so the old references no longer resolve and the listener needs to follow the new names. I am not changing the logic itself.

I'm keeping the reference-inequality check rather than switching to equals. The special tiles are probably singleton instances, so identity is the intended test. The arguments to the dialog call stay as they are. I still need to confirm that the new show overload takes exactly (area, boolean, list, boolean), because an overload with a different meaning would silently change behavior. A test should check two things. Clicking either special tile opens the area dialog with these arguments, and clicking an ordinary table still goes through the message-check path.